The suspend step class that backs several flow operators does not line up with the types actually flowing through it. The DataStore takeWhile step, the timeline-state step and the search-suggestion step cast their inputs to placeholder holder types and call helper utilities that do not match what the flows emit. So the class either fails to build or fails at runtime with cast errors. The inputs should be read as the real values: DataStore's state, the combined triple of query, filter and previous prefix, and the permission-plus-media snapshot. Otherwise data loading and date suggestions break.

Today `SuspendStep` dispatches on a kind. Several kinds cast their argument to types that are not what the upstream flows produce. Kind 4 casts to `Holder` and tests `instanceof Marker`. Kind 6 casts to `SearchState` and reads a `SearchResult`. Kind 11 casts to `PathParts` and reads `query`, `filter` and `prefix`. The same cast appears in `invoke` when each step is created. Kind 11 also leans on `TextChecks.isBlank`, `YearRange`, `ListFactory.of`, `ContainsMatcher.matches`, a `Clock` field and `countOf2`. None of these correspond to the real APIs the step is meant to use.

Kind 4 is the predicate for `takeWhile` on the DataStore data flow. That flow emits `androidx.datastore.core.State`, and the terminal state is `Final`. So the argument becomes `State` and the result becomes `!(holder instanceof Final)`. The meaning is unchanged: it is true for every state except the terminal one.

Kind 11 receives what `combine` produces, which is a Kotlin `Triple`. I read the query, filter and previous prefix with `getFirst`, `getSecond` and `getThird`, in that order. I keep the same three-part guard: a non-null filter, `StringsKt.isBlank(query)` false, and `previous` not equal to `query`. If any of these fails, the result stays the empty list. For the other pieces I use the standard library directly rather than local wrappers. `DateParser.yearRange` becomes an `IntRange`. The single lookup word goes into `CollectionsKt.listOf`. Entry matching is `StringsKt.contains(entry.key, lookupWord, false)`, where the `false` means case is not ignored; I should check that this is the behaviour the suggestions want. Matches add `entry.token`. `parser.clock` is a `Function1`, and the count per item comes from `filter.countOf`. I prefer the stdlib calls over new helper classes because they are what the Kotlin side already compiles to, so the semantics stay identical.

Kind 6 needs a concrete input type holding the permission, the loaded media (null until loaded) and the per-item offset table that `IndexLookup` reads. That is a small class, with a companion class for the media carrying `mediaItems` and `photos`. `IndexLookup`'s field then reads as `table` rather than `target`. The permission-first ordering and the two `TimelineAdapter.invoke` groupings, one with `false` and one with `true`, each with its own lookup and fence, stay as they are.

Other code has to agree with these names. `IndexLookup` needs the `table` field. `ListEntry` needs `key` and `token`. `DateParser.clock` has to be typed `Function1`, and `SearchFilter` has to expose `countOf`. `ResultUtils.splitWords` has to exist; it splits on whitespace and drops empty words. I also need the `Triple`, `State`, `Final`, `IntRange`, `StringsKt` and `Function1` imports.

A test should cover the following. Kind 4 returns false for a `Final` state and true for any other state. Kind 11 returns an empty list when the filter is null, when the query is blank or only whitespace, and when the query equals the previous prefix. It looks up only the first word of a multi-word query. A value found both by parsing and by entry matching appears once, in insertion order, paired with its count. Kind 6 should still give the no-permission outcome even when results are present.